The dimmer screen and the "add element to list" screen each assume there are exactly 13 dimmer (FET) channels, with that number typed out as a literal in several loops and array sizes. If the controller's channel count ever changes, every one of these places has to be found and edited by hand, and missing one would leave arrays and loops out of step. The channel count should be defined once and shared by both screens. While in this code, a few confusing layout expressions should be tidied. The dimmer screen must look and behave exactly as it does now.

In the dimmer fragment the FET slots are handled through a hard-coded 13 in seven places: the sizes of the fetSeekBar, fets and fetButtons arrays, the loop that parses each slot's three-digit value from getFet, the loop that counts enabled slots, the loop that builds a ToggleButton per slot, and the loop that places enabled slots into rows. The fragment that adds an element to a list repeats the same literal when it reads the fetDescription strings. Nothing ties these numbers together except that someone typed the same value each time, so a change to the channel count means hunting them down across files.

I want one shared constant on MainActivity, __FetQuantity, and every one of these sites reading from it. MainActivity is the natural home, because the slot data itself is reached through mainActivity.getFet and mainActivity.getStringFromArray, and both fragments already reach MainActivity. A local constant in each fragment would only move the duplication around, and deriving the count from the length of some string table risks being wrong when the table holds padding or disabled entries. The constant probably stays at 13 for now, so behaviour does not move.

It matters that array sizes and loop bounds come from the same source. Today fetButtons is allocated with 13 and the build loop runs to 13; if only one of them were changed, the loop would index past the end or leave null buttons that the row-placing loop later reaches for. By using the constant for both allocation and every loop, they cannot drift apart. numberOfFetRows already derives from the count of enabled slots, so the row array follows automatically. The comments that say "13 fixed slots with indexes 0 to 12" and the label comment in the other fragment still describe the current count; I leave them alone but they become stale if the constant changes, and the two-digit labels there would need revisiting for counts above 100.

While I am in the button setup, the width argument for fetButtonParams is written as a ternary on a literal false, which always yields 0. I replace it with plain 0 and shorten the comment: width 0 with weight 1 splits the row between button and seek bar. The two layout-param constructions that multiply MATCH_PARENT by 1 are the same value written oddly, so I drop the multiplication. None of this changes what gets laid out.

The change only helps if the rest of the data can actually hold that many slots. getFet, the fetDescription array reached through getStringFromArray with i + 1, and whatever message parsing fills the slot characters all have to tolerate indexes up to the constant minus one; those still need a look before anyone raises the value. Slots marked 'X' at positions 0 and 1, a third position of 'X' leaving the value at 0, and enabled slots with a "-" description that are counted but not placed all keep their current handling, since only the bounds move.

A test should pin down that, with the constant at its current value, the dimmer screen builds the same number of buttons and seek bars and the same rows as before, and that the list screen offers the same dimmer entries. It is also worth checking that a smaller constant produces no out-of-bounds access and only that many slots, which confirms that no stray literal remains.